The list adapters carry names that say the wrong thing. The trip history adapter holds location records, one per recorded point, but calls them `trips` and `currentTrip`. A local named `hours` actually holds the whole time text. Other adapters call payment or trip lists `contacts`, a dialog `show`, and a flag `isctVisible`. Some locals are assigned and never read, and one hook calls a getter and discards the result. Please rename these to match what they hold and drop the dead statements, without changing what any screen shows or does. Misleading names keep sending readers the wrong way.

In the trip history adapter, the list passed to the constructor is a `List<LocationRecord>`, and each bound element is a single recorded location with a phone number, a `timeRecorded` string and a `location` text. The fields are still named `trips` and `currentTrip`, though. The binding code splits `timeRecorded` at the first space. The part before it has its dashes replaced by spaces and becomes the date. Everything after it goes into a local called `hours`, even though for "2021-03-05 10:15" that is "10:15", not a number of hours. I will call the fields `points` and `currentPoint` and the local `time`. The existing comments already describe the data correctly, so they can stay. The binding logic, including clearing the title when `phoneNumber` is null, stays exactly as it is.

Two statements are dead. `onAttachedToRecyclerView` calls `recyclerView.getContext()` and ignores the result, so that call can go and the super call stays. `onCreateViewHolder` assigns the `DashboardViewModel` to `tripViewModel` and never reads it. Here I drop only the variable, not the lookup. The `(FragmentActivity)` cast still enforces the context type, and `ViewModelProviders.of(...).get(...)` probably creates or attaches the model in activity scope. Deleting the whole statement could change when that model comes into existence, which is outside a naming cleanup. The comment above it already says the model is not passed to the holder. The payment history adapter has the same pattern, so it gets the same treatment: keep the lookup, drop the unused local, and remove the stray `getContext()` call.

The rest is consistency. Constructor parameters named `contacts` become `payments` and `trips`. Inflated views named `contactView` become `view`. The `isctVisible` parameter in `MapRvAdapter2` becomes `showViewMore`, matching the field it sets. In `ListAdapter2`, the `AlertDialog` local called `show` reads oddly next to `show.show()`, so it becomes `dialog`. The renamed `showTripDialog` parameter still just flows into `ConsentPopupListener2` unchanged.

`points` and `currentPoint` are public, so any caller that reads `trips` or `currentTrip` on this adapter must be updated. I still need to search the project for those. Behaviour should not change anywhere. A test should bind a record with "2021-03-05 10:15" and check that the date view shows "2021 03 05" and the time view shows "10:15". It should check that a null phone number leaves an empty title, that `getItemCount` equals the list size, and that `onCreateViewHolder` still needs a FragmentActivity context.